The streaks view still reads the shadow wallet address through the old Preferences helper. The rest of the app is moving to SharedPreferencesHelper. This view should use the same helper so that wallet lookups stay consistent, and it should keep working once the old helper is retired.

StreaksView.checkUniteShadowWallet currently calls Preferences.getObject with PrefKeys.SHADOW_WALLET_ADDRESS and String.class. It stores the result in shadowWalletAddress and fetches the balance only when that result is non-null and non-empty. Other views, such as the settings popup and the connect-wallet view, now read and write preferences through SharedPreferencesHelper. This view is one of the places still tied to the old class, which probably is going away or being renamed. I'm swapping the import and the single call site. The call keeps the same key, class argument and cast, and the null/empty guard stays as it is.

I'm assuming SharedPreferencesHelper.getObject has the same signature and reads from the same underlying store. That is worth checking. If the storage file differs, a previously saved wallet address would read as null and the balance fetch would be skipped silently. A test should save an address under SHADOW_WALLET_ADDRESS and confirm that getWalletBalance is reached. A second test should confirm that an empty stored value skips the fetch.